The disk name label has two problems. Calling setText with a new name still draws the old wrapped lines, because previously split text keeps being reused. The default text colour is also wrong when none is given in XML. Updating the name should redraw it correctly, and the default colour should really be black.

In onDraw, once `lines` is non-null, the view just draws each cached line at `textSize * (i+1)` and never re-splits the text. setText(String) stores the new text, resets `hasDrawed` and calls invalidate, but it leaves `lines` alone, so the old name stays on screen. The fix is to set `lines` to null in setText, which makes the next draw split the new text again. I also reword the comment above the cache check, since it currently says setText does not clear the cache. Rebuilding the lines on every draw would work too, but it throws the cache away. Text that is null or blank still returns early, before `lines` is checked.

The colour bug comes from passing `R.color.black` directly. That is a resource id, not an ARGB value. In both constructors I resolve it with context.getResources().getColor first, and use that as the default for the attribute lookup and in the no-attribute constructor. A test should call setText twice and confirm the second draw shows the new text. It should also check that the paint's default colour equals the resolved black.